The live VN page overlay in the player misbehaves when a page load finishes late. If a load completes after the player is released, or after another load has already been started, the stale page still gets attached and leaks. Repeated loads can also stack pages or leave the previous page unreleased. Only the most recent load's page should ever be shown, and stale pages should be released.

Right now `loadLivePage` hands a `PageListener` to `VideoNative.loadPage`, and `onLoadPageFinish` unconditionally assigns any non-null `vnPage` to `livePage` and mounts it. Nothing ties the callback to the request that started it. So if `onReleaseEvent` runs while a load is in flight, the callback still revives `livePage` afterwards, and that page is probably never released. A second load also overwrites `livePage` without calling `onRelease` on the old page or clearing the container. In addition, `onReleaseEvent` nulls `container`, even though the listener captured the container passed in, so the two references can disagree.

I'll add an int generation counter to the controller. Each load captures its value, and `onReleaseEvent` increments it. A finishing callback whose generation no longer matches releases its page and returns. When the generation still matches, the callback first releases any current live page through `runOnLivePage` and clears the container, then installs the new page. This is simpler than trying to cancel requests in the SDK, which may not offer cancellation. I'll also stop nulling `container` on release, because later loads still reference it. Tests should cover three cases: a release during a load, after which the late page is released and not attached; two consecutive loads, where the first page is released and only one view remains; and a null page, which still changes nothing.